RichStyleEditText reads its XML attributes from the TypedArray using bare integer positions such as 0, 1, 4 and 18. Those numbers only work while they match the order of the richStyleEdt styleable. If an attribute is added, removed or reordered there, the view quietly reads the wrong value or falls back to a default. A few layout params also use raw -1 where the intent is match_parent. Every attribute should be read by its named styleable index, and the intent should be readable in the source. Behaviour should stay the same.

Today getAttributes pulls every attribute of the richStyleEdt styleable by a hard-coded position. getString(0) gives the hint, getString(1) the text, getColor(6, …) the text colour, getDimension(11, …) the text size, getBoolean(18, false) the password flag, and so on up to index 18. Nothing ties these numbers to attribute names except the styleable's declaration order. Anyone changing that declaration has to know this class depends on the order. A reader can't tell which attribute index 13 or 16 is meant to be without opening the attrs XML.

The root cause is that the code skips the generated constants the build already makes for each styleable entry, such as R.styleable.richStyleEdt_hint and R.styleable.richStyleEdt_left_icon. I'll switch every read to the matching named constant: hint, text, left_text, right_text, text_color, left_text_color, right_text_color, text_size, layout_height, inputType, left_icon, right_icon, right_bottom_img, maxLength, text_gravity, imeOptions, password, singleLine and editable. The defaults stay exactly as they are: text_gray_2 for the three colours, ur_text_size_6, rich_edt_height, -1 for maxLength, Gravity.LEFT and IME_ACTION_DONE. I'm only changing the lookup, not the fallback values, so when an attribute is absent the view behaves as before. One thing I can't take for granted is the number-to-name mapping. Before I trust that the new reads return the same values, I should check each number against the actual declaration order in attrs.xml. If an old number was already off, the named constant quietly fixes it, and I'd want to know that.

I considered keeping the numbers and adding a comment that maps each index to a name. The tabs view in the same change carries such a comment and is dropping it. A comment still drifts when the styleable changes, and the compiler can't check it. Named constants fail to compile if an attribute is removed, and they follow reordering for free. So I'll use the constants rather than documenting the magic numbers.

In the same class, inflaterView and setLeftImage build LinearLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both dimensions, so writing LayoutParams.MATCH_PARENT says the same thing without the reader needing to know the sentinel value. getEditText keeps a local variable only to return it, so I'll return the cast findViewById result directly. These are readability changes with no effect on behaviour. Related cleanups elsewhere in the project follow the same spirit. CustomTabsView moves to named styleable indices, and some renames and magic-number replacements happen in other screens. SelectCityActivity switches its result code from a literal to Constants.SELECT_CITY_RESULT_OK, so that constant has to exist with the value it previously used.

For edge cases, maxLength's comment says -1 means no limit and only values above 0 install a LengthFilter. That still holds because the default is untouched. The booleans still default to false. inputType is still read as a string, as before.

A test should inflate RichStyleEditText from a layout that sets a distinct value for each attribute. It should assert that the hint, text, left and right text, colours, size, gravity, IME action, max length, password, single-line and editable state all land in the right place. A second case with no attributes should confirm the defaults. Together these pin down that each named constant points at the attribute the field expects.